The helper that binds click listeners in the view-binding classes has a name that reads like an ordinary View setter. It is being renamed, and the history-appraise base binding class is being renamed too. Every hand-written binding must follow both renames so the project still compiles and every row still wires its clicks exactly as before.

HistoryAppraiseItemBinding extends HistoryAppraiseBindingBase. On a full rebind, when dirty bit 0x4 is set by invalidateAll, it calls ViewBindingAdapters.setOnClick twice: mOnDiscussClickListener goes on mboundView2 and mOnVoteClickListener goes on mboundView3. Both the adapter method and the base class are getting new names across the project, so this file has to use the new names or it stops compiling. The same adapter call also appears in MothAppraiseItemBinding, ItemProjectBinding2, ItemStudyBinding, ItemPhotoBinding and SignInBindingImpl, and the new QaItemBinding should use the new name from the start. Other files probably still need a look for leftover calls.

I am doing a pure rename, not adding a second method that forwards to the old one. Keeping both names would leave the confusing setter-like name in use. The behaviour of the helper itself should stay the same. The main risk is the comment's warning: if the two listeners are swapped while editing, the discuss and vote callbacks invert. A test should click each view after a full bind and check that the right presenter callback fires.